When a milk recording is saved for a session other than morning, the stored morning yield comes out wrong. It takes the volume just entered, not the morning figure already on record. The morning slot should keep the actual morning yield so per-session totals stay correct.

In Morning_Milk_Recording_Activity, the call to insertMRMilkYieldInfo always passes milkVolume, rounded to two decimals, in the morning-yield position. The afternoon and evening positions are fed from prev_AfterNoonMilkYield and prev_EveningMilkYield. So when the screen records a later session, the volume entered for that session is written into the morning column. The morning figure already held in morningMilkYield is dropped. The cause is that the morning argument ignores recordingPeriod.

The smallest fix is to choose at that argument: milkVolume when recordingPeriod equals "Morning", ignoring case, and morningMilkYield otherwise. I keep the same rounding helper. I still need to check how morningMilkYield is loaded for non-morning periods, since it may be unset when no morning record exists. I also want to know whether the afternoon and evening arguments need the same period-aware choice. A test should save an afternoon or evening recording for an animal with a known morning yield, then check that the morning column keeps that value. It should also check that a morning recording still stores the entered volume.